The null-input test in HjmTest asks ShadowLog for the "工具类" tag's logs four separate times in a row. That repetition makes the assertions noisy and harder to read. I'd like the test tidied so the captured logs are fetched once and then checked. What it verifies should not change.

Right now nullGivesMarkerAndLogs checks that Hjm.getMD5(null) and Hjm.getSHA(null) both return "数据错误". After that it calls ShadowLog.getLogsForTag("工具类") four separate times: once for the size check of 2, and three more times to inspect the type and msg of entries 0 and 1. The repeated lookups bury the intent. They also mean each assertion could in principle be looking at a different snapshot of the log.

I'll pull the result into one local List<ShadowLog.LogItem> and assert against that. I need an import of java.util.List to do it. The assertions stay exactly as they are: size 2, Log.ERROR on the first entry, and the messages "getMD5错误信息:null" and "getSHA_1错误信息:null" in that order. I'm keeping the explicit size check before indexing, so a missing log shows up as a clear count mismatch instead of an index exception. No production code is touched.